When streams are unsubscribed through `unsubscribeStreamsInternal`, the report entry labelled "roomId|streams" records the user ID where the room ID belongs. Unsubscribe reports from this path cannot be tied to the right room. The field should carry the current room ID, as its label says.

`unsubscribeStreamsInternal` logs an `UNSUBSCRIBEAVSTREAM` task through `ReportUtil.appTask` with the field description "roomId|streams". It fills the first slot with `RongRTCEngine.getInstance().getUserId()`, so every report from this entry point names a user where a room is expected. Anyone grouping unsubscribe events by room gets wrong or empty groups. It looks like a copy-paste slip. The fix is to pass `RongRTCEngine.getInstance().getRoomId()` instead. I keep the label string and the stream serialisation as they are, because the label is already correct and only the value disagrees with it.

The other unsubscribe entry points in this class probably build the same report. I should check that they use the room ID, and that `getRoomId` returns something sensible when no room is joined. The task submission is unaffected. A test should capture the arguments passed to `ReportUtil.appTask` and assert that the room ID fills the first value slot.